The stage-name intent extra key is typed out as a raw string in several places: each screen that opens the stage description, and the description screen that reads it. The same goes for other magic values such as the stage time limit and the bonus score threshold. A typo in any one of these silently breaks the flow, so each value should be defined once and shared by all its uses.

Right now StageDescriptionActivity reads the stage name with getStringExtra("STAGE_NAME"). Both StageStartListener and BaseStageActivity.openStageDescription write it with the same literal. Nothing ties these together. If one literal drifts, fromName gets null, and the comments say the switch then throws NullPointerException. The stage activities also each hard-code startTimer(21000), ScoreCardUpdater compares the total against 150, and openScoreCard uses the literal "IS_COMING_FROM_BONUS_STAGE" key.

I'm putting these values into one shared constants holder in the game package and importing them statically. That keeps the call sites short. I chose this over a static field on StageDescriptionActivity itself because the time limit and the bonus threshold have nothing to do with that screen. The key's value should stay "STAGE_NAME" so behaviour is unchanged. Other readers of the bonus extra, probably ScoreCardActivity, still need a look so they use the shared key too. A test should start the description screen through openStageDescription and check that the stage is resolved, not null.